Several test classes each carry their own helper for running the Robolectric main looper until some asynchronous condition becomes true. SdkScreensTest has its waitFor, and SdkSignInTest has its own await. The copies can drift apart, and SDK tests in another package cannot use the app's test support class. I want one shared, time-bounded wait that any test package can call.

AppTestSupport is package-private today, and so is its idle(), which only drains the main looper. That means tests in com.sysabex.sdk cannot reach it. SdkScreensTest keeps a private waitFor and imports Looper itself. SdkSignInTest has a local await that probably takes a BooleanSupplier. I plan to make the class public and move one waiting loop into it. The loop idles the main looper, checks the condition, and sleeps 50 ms between attempts, for up to seconds × 20 rounds. After that it asserts the condition one last time, with a message naming the timeout. Checking once more at the end, instead of failing straight away, catches work that finishes during the last sleep.

BooleanSupplier cannot throw checked exceptions, so I am adding a small Condition interface whose holds() may throw. This lets lambdas that call methods like texts() or crashesPosted() be used without wrapping.

After this, SdkScreensTest statically imports await and idle and passes 5 seconds everywhere it used waitFor. SdkSignInTest calls AppTestSupport.await, which makes it use the shared loop instead of its own. I still need to check that their local helpers, and any imports left unused, get removed.

The existing tests, running on the shared loop, should show that it still behaves as the old helpers did.